The view holders and screens are cluttered with explicit casts on every findViewById result, plus vague local names and bare magic numbers. This noise makes the binding code harder to read and review. The goal is cleaner binding code that behaves exactly as it does today.

In CommentViewHolder, bindViews casts findViewById to RoundedCornerImageView for image and to TextView for commentText. Those casts are redundant if findViewById is generic in the View API this project compiles against, which I think is likely. In that case the return type is inferred from the field being assigned, so I can drop the casts without changing behaviour. A wrong view type would still throw ClassCastException at the assignment, just as it does now. newIndicator already has no cast, which suggests plain View assignment works. In bindListeners, the local listenContainer becomes container, which matches the resource id and reads more plainly. The click and long-click method references stay the same.

The same cleanup has to run across the sibling holders and fragments so the style stays consistent. In some of those places, magic scroll-state and commenter mode numbers become named constants, and that needs checking against what they mean. There is no logic to test here. A build plus a quick look that comments render and still respond to tap and long-press is enough.